The billboard's linear progress bar is spread over several drawable types: HorizontalProgressDrawable, ProgressDrawable and LoadingBarDrawable. Property references and callbacks each bind to a different one. I want them all to target one linear progress drawable, so visibility, colour, track colour, progress and redraws stay consistent.

HorizontalVisibleProperty wraps a HorizontalProgressDrawable in a MutablePropertyReference0Impl keyed on "visible" with signature "getVisible()Z". get casts the receiver to read visible. set casts value to Boolean, which throws ClassCastException for anything else, assigns it, and passes it to animator.update. The colour and track-colour references bind to the same type. HorizontalProgressProperty binds to ProgressDrawable, and LoadingBarInvalidateAction binds to LoadingBarDrawable. Because the types differ, a reference built for one drawable can't be handed another, and the owner class recorded in each reference matches its own drawable type.

I'm replacing the owner type with LinearProgressDrawable throughout: the constructor parameter, the owner class literal and both receiver casts. The name and signature strings stay as they are. This only works if LinearProgressDrawable exposes visible, color, trackColor, progress, animator and invalidateSelf, so I still need to check that. I also need to update HorizontalProgressStyle's drawable field and any other construction sites. A test should show that setting visible through the reference updates the field and reaches the animator, and that a non-Boolean value still throws.